When a new avatar is picked in settings, the header shows the new image as soon as the file upload finishes, even if saving it to the profile later fails. If the upload itself fails, the progress dialog stays open and the user gets no message. The header should change only once the profile update succeeds, and a failed upload should close the dialog and tell the user.

Today the upload callback's onSuccess sets reqUpdateImg.headImgurl and calls updateImg(). It then sets header right away, before updateImg's response arrives. So a rejected or failed update still leaves the header showing an image that was never saved. The upload's onFailure is empty, which means the dialog opened in uploadImg is never dismissed on that path and the user is not told anything.

I'll move the header.set call into updateImg's success handling, right after updateCache(). That puts the header in step with the cached login_info and with the UpdateImgEvent that follows. In onFailure I'll show the "上传头像失败" toast and call dismissDialog(), since the dialog would otherwise probably stay up. The other SettingViewModel variant has the same early header.set in its upload success, so it needs the same move. Tests should check that a failed updateImg leaves header unchanged, that a successful one sets it to the stored path, and that an upload failure dismisses the dialog and shows the toast.